Many callback and listener classes carry numbered names such as EmployeeInfoCallback9 or EbookListCallback3. The names say nothing about which screen owns them, so the code is hard to navigate. Each one should be renamed after the fragment and purpose it serves, with no change in behaviour.

In the cashgift apply detail fragment, the personal-info request to Urls.queryPersonalInfo currently hands its result to EmployeeInfoCallback9. That callback fills currentEmployee, which collectCashgiftApply, buildBasicBean and onGiftTypeSelected all depend on. The number 9 only separates it from the other copies used by the prove, base-info, women-record and community-join screens. Nobody reading the code can tell which callback belongs to which fragment. I'm renaming by owner and purpose, so this one takes the cashgift name. The request itself stays as it is: GET, token, mask message, error alert, and the separate PrePerformanceCallback request.

This is a pure rename, so the class declaration has to change along with every reference to it. The same goes for the sibling callbacks and listeners in the other fragments. I'll search for any leftover numbered names so nothing fails to compile. No behaviour changes, so the test is simply that the project builds and the cashgift screen still loads employee info before those methods read it.